The location sharing service is hard to read and maintain because it relies on raw numbers: the pending-intent flags for the pause action, the value returned from onStartCommand, and the id of the notification it cancels when sharing stops. The hard-coded notification id can drift from the id the app uses when it posts the sharing notification, which would leave a stale notification after sharing stops. Make the service read clearly and stay tied to the shared notification id, without changing how pausing, stopping or restarting behaves.

Right now createPauseIntent passes 335544320 as the PendingIntent flags, onStartCommand returns 3, and onPostingLocationUpdatesStopped cancels notification 1234321. 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE, and 3 is START_REDELIVER_INTENT. Writing those names produces exactly the same values, so behaviour does not change. Because the immutable bit was already set, no new API-level concern comes up.

The notification id matters more. cancel only removes a notification posted under the same id, and the code that posts the sharing notification probably lives in FriendNotificationHelper. So I want to reference FriendNotificationHelper.NOTIFICATION_ID instead of repeating the number. Before I rely on it, I still need to confirm that this constant is public and that it is the id actually used when posting. If its value differs from 1234321, the switch changes which notification gets cleared. That would only be correct if the helper's id is the one really posted. I could add a local constant instead, but that keeps the duplication that causes the drift in the first place.

While I'm in this code, I'll tidy a few small things. I'll get the system service through Context.NOTIFICATION_SERVICE instead of reaching the static field through this, rename mNotificationManager to notificationManager since it is a local variable, and rename the pending intent e to stopIntent. None of this touches the swallowed exception in the pause path.

A test should pin down several things: the pause PendingIntent carries the PAUSE_NOTIFICATION action, the APP_KEY extra, and the cancel-current and immutable flags; onStartCommand returns START_REDELIVER_INTENT; and stopping sharing cancels the notification under the helper's id.